The invalidation request's toString is supposed to report the "Room Invalidation Tracker Refresh" name when the pending continuation runs in a named coroutine. Today it checks for a project-local context key rather than the coroutine name element, so refreshes that carry a coroutine name are not labelled and are harder to spot in debug output.

At present toString reads the continuation's context and sets name to "Room Invalidation Tracker Refresh" only when context.get(ContextKey.KEY) is non-null, casting the result to ContextKey. A comment says exactly that. But the refresh is probably tagged with a kotlinx CoroutineName, which a lookup by our own ContextKey.KEY never finds. So the name stays null even for genuine tracker refreshes. I want the check to follow whatever context element the refresh actually uses, rather than keep a parallel key that has to be kept in sync.

I plan to import kotlinx.coroutines.CoroutineName and look up CoroutineName.Key, casting to CoroutineName. The branch stays as is: non-null gives the fixed label, null gives null. Any continuation carrying a CoroutineName, whatever its value, is then labelled. That is broader than checking the name's text, and it needs a look to decide whether that is acceptable. The comment above the check still names ContextKey.KEY and should be updated. Other users of ContextKey and the build's coroutines dependency also need checking. A test should confirm the label appears with a CoroutineName in the context and is absent without one.